The billing DAO has no way to give the active bill cycles, and the new search look-ups for the front ends need them. Callers such as a bill-cycle drop-down should get the codes of the active cycles in order, read from the billing database.

The billing system's DAO interface currently covers customer lookups, auto events, credit checks and flag updates such as updateDiscountedExmptFlags. It has nothing that lists bill cycles. The new search bean, and probably its screens, needs that list. So I am adding a getBillCycleList method to the interface. The JDBC class gets a matching implementation that reads VBILLCYCLE from BSCS_BILLCYCLE where NSTATUS = 1, ordered by code.

I return a raw Vector to match the other look-ups added at the same time, like getDistributorList, getCometOffers and getNumbersInStatus, and the older callers that expect Vector. The list holds the column values exactly as the driver returns them. An empty table gives an empty Vector, not null. A test should check that only active cycles come back, that they are in order, and that an empty result is an empty Vector.